The map projection interface no longer uses the `toScreenLocation`/`fromScreenLocation` names for converting between map coordinates and screen points; it now calls them `toScreenPoint`/`fromScreenPoint`. Pet card rectangle projection still uses the old names. It needs to follow the renamed projection API so the map card code builds and behaves as before.

Right now `projectRect` and `projectFlippedRect` in `PetCardView` call `map.projection.toScreenLocation(latlng)` to get the anchor point. Then they scale `cardWidth` by `COLLAPSE_SCALES[pointIndex]` to build a `RectF`. The projection interface now has the conversion as `toScreenPoint` (and `fromScreenPoint` for the reverse), so these call sites need the new name. I'm only renaming here. The returned point is still read as `iPoint.x` and turned into a float, so I expect the return type to stay a point with x/y. That's worth a quick check against the new signature.

The same rename runs through the other card classes, the marker holders and the safety-zone touch view, including the `fromScreenLocation` calls. All of them have to move together or the build breaks. I'm not adding a compatibility alias because that would keep two names for one operation. A test should confirm that the projected rectangles for both the normal and flipped cases match the old results for the same `latlng` and `pointIndex`.